The custom performance report in ReactPerfTracker still calls BundleManager and DownloadLogger through old Java-style getters and a logger instance. Those no longer line up with the Kotlin-style BundleManager API that other callers are moving to. Update it so it builds against that API and still sends the same bundle name, session tag, bundle version, engine version, install path and dev-mode fields.

Right now reportCustom collects its fields through getBundleName(), getSessionTag(), getBundleVersionInfo() and getConfig2().devMode on BundleManager.instance. It logs through DownloadLogger.instance.log before handing the map to delegate.sendEvent. BundleManager is a Kotlin object that is switching to an `instance` property alongside property-style accessors, and the same call sites in YSRNTools are being moved over. So this file has to follow, or it stops building. I'll read bundleName, sessionTag and config.devMode as properties, and get the version/path pair from resolveBundleAndPath(). DownloadLogger.log is called directly, the way BundleManager itself already does.

I'm not adding local shims or keeping the old names around. That would split the codebase across two styles again. The report behaviour must stay exactly the same: the empty-string fallbacks for a null name, tag or version, extra keys overwriting base keys, and the same event key. A test should check the map sent to the delegate, including null-fallback cases. getCurrentAppVersion stays as a function, and I should confirm it still exists.